The hand-kept view binding classes in the player UI module depend on the AndroidX viewbinding library. They implement its ViewBinding interface and call its ViewBindings.findChildViewById helper for every lookup. We want the classes to stop depending on that library, so the module no longer needs the artifact. Binding behaviour must stay exactly as it is: lookups stay confined to each binding's own root, so dialogs that share title and close ids keep working. A missing view must still be reported by its id, and getRoot must keep returning the same root.

Today BjyPbDialogQuestionToolBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block, setting id before each lookup. It resolves dialog_base_title, dialog_base_title_container, dialog_btn_submit, dialog_close, dialog_question_tool_countDown, dialog_question_tool_desc and dialog_question_tool_options with ViewBindings.findChildViewById(rootView, id). The first null breaks out, and id then names the missing view. The sibling bindings follow the same pattern: question show, dialog base, the room outline row and the comment fragment. So the viewbinding dependency comes only through one interface and one static lookup helper.

I'm routing all of these through two project-level types in ui.lookup. HasRootView replaces ViewBinding as the interface, and ViewFinder.findView(rootView, id) replaces the helper. I could have added the viewbinding artifact explicitly and kept the imports. That wouldn't remove the dependency, which is the point. I could also have inlined rootView.findViewById at every call site. Keeping a single helper means a change in lookup rules touches one place, and each call site stays a one-token swap. The rest of bind stays as it is: the labelled block, the id bookkeeping, and the null checks that break out. The comments in these classes say each lookup searches only its own root, so title and close ids shared across the dialog layouts do not clash. One comment says that when an id repeats under the root, the first match in tree order is bound. ViewFinder.findView has to keep both properties. It also needs a generic return type, so that assigning to TextView, RelativeLayout or Button compiles without casts, as the old helper allowed.

HasRootView must declare getRoot, since callers probably use the bindings through getRoot. Each binding's existing getRoot override should satisfy it. Any code elsewhere that types a variable or parameter as ViewBinding still needs a look. All binding classes in the module need the same swap, including ones I haven't opened yet. The comment binding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. That suggests the refresh library changes in the same pass, so the build file probably needs a matching update.

A test should inflate the question tool layout and confirm that bind fills every field. It should also confirm that getRoot returns the inflated LinearLayout. Removing one id from the layout should make bind fail with an error that names that id. A second check should inflate two layouts that share dialog_base_title. Each binding should pick up the view under its own root, and with a duplicate id, the first one in tree order.